When a list of video templates opens, each video starts downloading only when the user plays it, so playback begins after a visible delay. The opening bytes of the listed videos should already be in the local video cache, on both the video tab list and the template details list.

In VideoTemplateDetailsListFragment, the method that walks homeData fills videoUrlList with each template's video URL and logs it, but nothing uses that list to fetch anything ahead of time. VideoPreLoadingService under services.video warms the video cache from an intent extra. Once the URL list is complete, I start that service from this fragment with the list under the "VIDEO_LIST" key. VideoTemplateListFragment gets the same call using its pagerList. Sending the whole list in one intent means one service run per page load, rather than one start per URL.

The start has to come after the loop, or the list would be partial. An empty list should probably be harmless, though I still need to check how the service handles that. The test opens the video tab, finds the started VideoPreLoadingService intent and checks that it carries four URLs, with the first template's URL first. It then runs the service and checks that 64 KB of the first and last videos sit in BaseApplication's SimpleCache.